The keyboard test for the picker panels only checks that the emoji panel commits the entry a user taps. The kaomoji tab is opened but never tapped, and the symbols, emoticons and flags panels are not covered at all. A regression in any of those panels could ship unnoticed. Every panel should be checked for committing what is tapped.

Right now emojiAndKaomojiPanelsCommitTheirEntries clicks btnEmoji, takes item 0 from ime.emojiGrid's adapter, clicks that view and asserts the field text equals the item. It then clicks btnCharGrid to open kaomoji but never taps anything there. After that it sends key -5000 and checks that "q" is shown. So only one panel's commit path is exercised. The other tabs, reached through btnSymbolGrid, btnBackground and imgFrameCon, are never opened. I'm inferring from the IDs that those three are symbols, emoticons and flags, and I'd like to confirm that against the view code.

I'll loop over all five tab IDs and use the same steps for each: click the tab, read ime.emojiGrid, tap an entry and assert. Since the field keeps everything typed so far, I'll keep a running StringBuilder of committed items and compare the field against it after every tap. That also shows that switching tabs doesn't clear or replace earlier text. I'll tap index 1 rather than 0 so each panel needs at least two entries, and so a handler that always commits the first item would fail. This assumes emojiGrid is reused or reassigned for every panel, which I still need to check. The closing -5000 key and the "q" check stay as they are, and the test gets a more accurate name.